Today the interactive app runner can only start the app as a release build, so the debug-only behaviour cannot be explored by hand. I want a start option that launches the app as a debug build, with its debug mode on, as it would be on a phone.

StartApp's main runs itself through JUnitCore and prints failure traces, so the app it drives always comes from the class-level Robolectric config. Nothing lets a user choose a debug build. ApplicationData_V2 now derives DEBUG from FLAG_DEBUGGABLE on the app's ApplicationInfo, so setting DEBUG by hand no longer reflects a debug build. The flag has to be on before the app starts. AppTestBase's BuildDiDebug sets it in onCreate ahead of super.onCreate. I'll reuse that through @Config(application = ...) rather than add a separate code path.

The simplest route is a nested Debug subclass of StartApp carrying that config. main picks Debug or StartApp based on Boolean.getBoolean("debuggable"), so the option is -Ddebuggable=true and the default run stays as it is. Because Debug inherits StartApp's tests, the same command loop runs. The HELP text should mention the option, since it is set at launch rather than typed as a command. For a test, a debug start should leave DEBUG true and the DEBUG menu entry reachable, as the updated WebMediaTest does, while a plain start leaves DEBUG off.